The permission checks and requests across the audio editor spell Android permission names as raw string literals: "android.permission.MANAGE_EXTERNAL_STORAGE" and the three READ_MEDIA_* names. They appear in the audio list screen, the adapter, the home fragment, the audio picker and the player. A typo in any of them would compile cleanly and quietly break a permission flow, and nothing ties these strings to the platform's own definitions. The permission handling should refer to the framework's permission names so that mistakes surface at compile time. Runtime behaviour must stay exactly as it is now.

In this activity, the copy button checks PermissionsUtils.hasPermission with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If the check fails, it requests the same literal and calls export() only from onGranted, or directly when the permission is already held. The media-permission path first asks isRequestedMediaPermission. Only then does it test isPermanentDenied for the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO literals, and the settings dialog passes those same three literals to startPermissionActivity. The logic is fine. The weakness is that every name is hand-typed. The same strings repeat in AudioListAdapter, HomeFragment, SelectAudioTabActivity and PlayMusicActivity, so one misspelling in one place would fail silently.

I'll switch every occurrence to Manifest.permission.MANAGE_EXTERNAL_STORAGE and the Manifest.permission.READ_MEDIA_* constants, importing android.Manifest. The other option the code suggests is to pull the strings into a project constants class, since AudioConstants already exists for things like the audio-list event key. That would still be a hand-typed copy of names the framework already defines. The platform constants hold identical values, so behaviour cannot change, and the compiler checks the names. One edge case is that these fields only exist when the project compiles against an SDK that defines them, roughly API 30 for MANAGE_EXTERNAL_STORAGE and 33 for READ_MEDIA_*. I'll need to confirm compileSdk is high enough. Referencing a static final String constant is inlined at compile time, so on older devices at runtime nothing differs from the literal.

The same substitution has to happen in the adapter, HomeFragment, SelectAudioTabActivity (including its direct XXPermissions.startPermissionActivity call) and PlayMusicActivity. I also want a quick search for any remaining "android.permission." literals elsewhere. While touching PlayMusicActivity and the adapter, the "get_audio_list" RxBus string fits the same pattern, and AudioConstants.EVENT_KEY_GET_AUDIO_LIST is the natural home for it. I need to make sure the subscriber side uses the same key.

There is little new behaviour to test. A lint or unit check could assert that the Manifest constants equal the previous literal strings. Manually, I'd confirm that the copy flow still prompts for all-files access and exports once granted, and that the permanently-denied media case still opens the settings dialog.